The form and view-model fields are declared against an unclear, opaque type, `r_2`, imported from `androidx.lifecycle`, rather than the standard mutable live-data type. The code should refer to `MutableLiveData` directly, so it reads clearly and matches what the data-binding layer and custom inputs expect.

FormState holds four fields: username, email, password and passwordConfirmation. Each is a Pair of a string holder and a boolean validity holder, and both halves are built with `r_2`. The name is unclear. It is used exactly like `MutableLiveData`: a no-argument generic form for the text and a form with an initial value, `false`, for validity. Other view models, the LTextInput widget and the generated TextInputBinding use the same name. That binding calls `setValue` on the string holder, and SelectionViewModel already pairs it with a `MutableLiveData<Boolean>`.

I'll replace the import and every construction with `MutableLiveData`, keeping the same type arguments and initial values. A typealias would only keep the obscure name around. This has to be done across the project in one go, because LTextInput's `setLiveString` and `setLiveValidity` receive these objects, probably through binding adapters. A compile, plus a check that typing into a bound input updates `username.first`, pins the behaviour down.